The course-list fragment (and several sibling fragments) override lifecycle methods and read host and argument state through short, unclear names such as L, O, F, a0 and h. Nobody reading it can tell which callback is which, and the doc comments repeat those names, so they explain nothing. These fragments should use the standard Android Fragment lifecycle and accessor names throughout, with the comments matching. Behaviour must not change: arguments are read at creation, the view is inflated and bound, and data loads once the activity exists. This keeps the code readable and lets it compile against the standard Fragment API.

Right now Fragment_All overrides L(Bundle), O(inflater, container, state) and F(Bundle). It reads its arguments from a field h and gets its host through h(). In L it calls h() and ignores the result. It then reads "Grade" and "ke_id" from h when h is non-null. O inflates fragment__all and binds it with Butter Knife. F sets F = true, pulls the user id and token from AppPreferences using h(), and starts loading when a category id is present. The adapter construction and getSizeInDp also take h(). The doc comments describe all of this in those same names.

From the call order and bodies, these names clearly correspond to onCreate, onCreateView, onActivityCreated, the mArguments field, getActivity() and the mCalled flag. MyFragment and the two ZhangDan fragments follow the same pattern, with a0 playing the part of onResume. Since every method carries @Override, the names have to match whatever the Fragment base class declares. Switching them in one fragment only would break the build, so probably all these fragments have to move together. The other affected files still need checking.

I'll do a straight one-to-one rename instead of adding wrapper methods that forward the standard callbacks to the old names. Wrappers would keep the unreadable names alive and double the override surface. I'm also keeping the bodies as they are. onActivityCreated keeps setting mCalled = true directly instead of calling super. Argument reads stay as direct access to mArguments instead of getArguments(). That way the change stays purely about naming and doesn't change lifecycle semantics. The bare call at the start of onCreate simply becomes getActivity(), and its result is still unused.

Edge cases stay as they are today. When no arguments exist, grade and keId remain null. The first page is requested only when a category id is present. An empty result keeps the previous adapter. The comments about Butter Knife filling the list view and about the null-arguments case need their names updated to onCreateView() and mArguments. A test should check three things. Creating the fragment with Grade and ke_id arguments populates grade and keId. Creating it without arguments leaves both null. After the view is created and the activity is attached, the list view is bound and getSizeInDp is computed from the host activity.